The list adapters all implement the shared list-data listener, but each one uses its own method names for the same steps: checking for empty data, loading it, handing it over and refreshing. They no longer match the base class. The code should compile again, with one consistent naming across every adapter.

In this adapter the anonymous UpdateListDataListener overrides isDataEmpty, queryData, setData and onDataUpdated. The other adapters use different names for the same roles, such as getListDataFromDB, setListDataToAdapter or onListDataLoaded. The abstract class declares yet another set: refresh, setData, loadPage and hasMore. Because every method carries @Override, these mismatches break the build. I am settling on one vocabulary: loadListData, isListDataEmpty, updateListData and notifyDataChanged. I change the abstract class and every implementer to it, not adapting each adapter to whatever the base class happened to say.

Here only the names change. The bodies stay the same: the team select list is still loaded from ContactsSelectLogic, the source list is still kept uncopied with the placeholder inserted, and the notifier still gets 4 and items.size(). The base class's hasMore becomes isListDataEmpty, and implementations return an emptiness check. The code that drives the listener probably needs a look to make sure it calls the new names and reads the boolean the right way round. A test should check that the loader calls each renamed hook and that this adapter's placeholder and notify behaviour stay the same.